The app-start walkthrough test prints the screens and the messages sent to the game. It does not show which steps the SDK's start chain and first-scene chain actually ran. When the start flow misbehaves, for example when the start screen comes back before the game shows, the output gives no trace of what the SDK did in between. The run's output should list those steps in order, after the start screen's work and again after the game screen opens. A reader could then follow the start flow without a debugger.

Today the walkthrough builds StartAct, idles the main looper, checks that the next started activity is GameAct, then builds GameAct and prints its screen text and the messages sent to UnityPlayer. The SDK already logs the steps of its chains, probably under the tags "COM-ActivityWrapper" and "GameTask-SceneChain". That logging goes through LogUtil, which only emits when its `enabled` flag is set. So the first need is to turn LogUtil on. I do it in the static block next to `StubServer.start()`, so it takes effect before any activity is built.

Robolectric's ShadowLog collects every android.util.Log call. I read `ShadowLog.getLogs()`, keep only the two chain tags, and print each message with a "STEP>" prefix to match the existing "SCREEN" and "TO GAME>" output. Then I clear the log. Without the clear, the second print after GameAct opens would repeat the start chain's steps. With it, each print covers only what happened since the last one. I could have set `ShadowLog.stream` to System.out, but that would dump every tag interleaved with everything else. Filtering keeps the output readable.

The first print comes after the main looper idles on StartAct and before the next-activity assertion. That way the steps are visible even when the assertion fails. The second comes after GameAct is set up and idled. This walkthrough is output, not a strict test, so I don't assert on step text. The step messages themselves should not be checked, because they may change. The real behaviour check sits in the wrapper tests: a start screen that is paused and resumed before the game shows must open GameAct again.